A file message row in the chat should show both where the file comes from (the source icon, for example the disk's) and whether it still needs downloading (a status arrow) on the same line of text. Today, setting one icon wipes out the other. Both should stay visible, in LTR and RTL layouts alike.

The TextView helpers I have now replace all four compound drawables at once. setEmojiDrawable, for example, calls setCompoundDrawablesRelativeWithIntrinsicBounds with null for start, top and bottom, so any icon already placed before the text is lost. A file row needs a source icon before the name and a status icon, such as the download arrow, after it. Those two are set at different moments. The status one probably depends on FileCacheHelper.isCached, which now accepts a null id for a file that is still being sent. So each side has to be set without disturbing the others. I will add one extension per side. Each reads the current drawables and writes them back with only its own slot changed.

The relative flag matters. compoundDrawablesRelative and compoundDrawables are separate pairs, and mixing them can leave stale icons. Each helper therefore reads and writes within the same family: start and end when relative, left and right otherwise. Passing null has to clear only that side. A test should set the source icon and then the status icon, then check that both remain. It should also check that clearing one keeps the other, in both modes.